RadioGroup still talks to the shared screen and item layer through the old names: the default font and text colours, the frame painter, the item-event callback, the redraw request, the select command, cursor-bounds scrolling, the padding accessor and the two-step timer setup. Other items such as HeaderItem, MessageItem and FormItem2 are moving to the renamed API, so RadioGroup falls out of step and probably stops building against it. It needs to be brought in line with that API. Painting, key navigation, selection events and scrolling must behave exactly as they do today.

RadioGroup reaches into ItemScreen for its fonts, colours and the select command. It calls FramePainter.paintFrame to draw the focus frame inset two pixels around the selected row. It reports changes through screen.onItemEvent, asks for repaints with requestRedraw, scrolls with setCursorBounds, and exposes its seven pixels of horizontal padding through getPadding. Its key handling sets timerDelay to 1000 and then calls startTimer() with no arguments. Every one of these points touches shared code that is being renamed. In HeaderItem, MessageItem and FormItem2 the same concepts now go by baseFont, itemColor, FormItem2.paintFrame, notifyItemEvent, requestRepaint, getPreferredSize and so on.

This is not a behaviour bug. RadioGroup just has to follow the rename. I map each old name to its counterpart. defaultFont becomes baseFont for the title and item fonts, and textColor becomes itemColor. disabledColor becomes inactiveColor, used in both the title branch and the per-row branch. FramePainter.paintFrame becomes FormItem2.paintFrame with the same arguments. onItemEvent becomes notifyItemEvent, requestRedraw becomes requestRepaint, selectCommand becomes cmdDefault, setCursorBounds becomes scrollToRect, and getPadding becomes getPreferredSize. I could keep thin forwarding aliases on ItemScreen so this file stays untouched. But the sibling items are being switched outright, and two names for one thing would only invite drift.

The timer needs more care. Today the code writes the timerDelay field and then starts the timer. I plan to pass 1000 directly to startTimer, which assumes FormItem now offers a startTimer that takes the delay. That probably comes with the same rework, but I still need to check its signature and confirm it actually uses the value it is given. The delay must stay at 1000 in both the up and down branches.

Because this is a rename, the semantics have to carry over exactly. Key code -1 moves the selection up only when there is more than one entry and selectedIndex is above 0. Key code -2 moves it down only while the index is below checked.length - 1. The repaint and event 4 fire only when the index really changed. acceptKeyDown still sends event 4 when a screen is attached. In handleCommand, choosing the row that is already checked sends no event but still returns true. A real change repaints and sends event 2. getCommands offers the default command only while the group is enabled. updateScroll still builds its Rect the same way and only changes the call that receives it.

getPreferredSize worries me a little. The method still returns Size(7, 0), and its comment still calls that horizontal padding. HeaderItem returns the same value under the same new name, so the framework probably reads it the same way it read getPadding before. I should still check the caller in FormItem to be sure a preferred size of 7×0 is not now read as an actual size. I also need to find any other callers of RadioGroup's old method names, any subclasses or any reflection over them, although the class is final, which limits the risk.

Verification means, first of all, that the class compiles against the renamed ItemScreen and FormItem2. Beyond that, a test should check several things. Pressing -1 at index 0, and -2 at the last index, produces no event and returns false. A valid move produces exactly one event 4 and one repaint. Selecting the already-checked row returns true with no event. Selecting a different row produces event 2. scrollToRect receives the same rectangle that setCursorBounds received before. A disabled group paints in inactiveColor and offers no commands.